The mandate event observer on the home page still clears the mandate FCM LiveData under its old name, which the FCM view model now exposes as mandateFcm. The code no longer compiles against it. Handled mandate events should still be cleared before the app opens the autopay management screen.

Right now the observer resets MainActivity.template to an empty string. For MANDATE_REVOKE_SUCCESS, MANDATE_REVOKE_FAILED, MANDATE_EXECUTED_SUCCESSFULLY and MANDATE_PAUSED_SUCCESS it sets fcmViewModel.mandateNotification to null and navigates safely to the manage autopay fragment. The success flag is true only for the revoke success event. The view model's LiveData fields have been renamed in this pass. The mandate stream is now mandateFcm, matching collectNotification becoming collectRequests in the notification observer and errorMessage becoming messageLiveData in the error observer. So this reference is stale.

I will point the reset at mandateFcm and nothing else, leaving the event checks and navigation as they are. I could keep the old field around as an alias, but then the fragment might observe one LiveData while the observer clears another, and the same event could be redelivered and navigate twice. Setting the value to null fires the observer again, so I still need to check that a null payload is ignored on that path. A test should confirm that each of the four events clears mandateFcm and navigates once, with the success flag true only for revoke success.